The ElementSelected event's constructor and hashCode use opaque local and parameter names such as brand2, index2, category2, inputSource2 and a bare int i for the defaults mask. This makes the mask handling and hash folding hard to read and review, and the parameter names show up in IDE hints for callers. Please rename these so that the constructor parameters match the fields they populate, the mask argument is clearly identified as the mask, and the hash accumulator's name reflects its role. Behaviour, field values and hash results must stay exactly the same.

Today the ElementSelected constructor takes elementType, brand2, index2, category2, inputSource2 and an int i. Bits 2, 4 and 8 of i null out brand, index and category, and bit 16 replaces the input with SearchFilter.InputSource2.Default.instance. The results are then assigned to type, brand, index, category and input. hashCode folds the same five fields with a factor of 31, using index.index for the index, and keeps the input's contribution in a local also called i. Nothing is broken. The names are simply noise: the trailing "2" suffixes do not mean anything, and "i" hides that one int is a mask while the other is a hash term.

I plan to rename the constructor parameters to brand, index, category, input and mask, the names of the fields they feed. In hashCode I will rename the per-field locals the same way and call the input accumulator inputHash. Because the parameters will then shadow the fields, every field write inside the constructor has to keep its this. qualifier. The writes already use this.brand, this.index and so on, so reassigning the parameter and then copying it into the field stays correct. I considered leaving the parameters unchanged and only renaming the int, but then the suffixes would remain the main obstacle to reading the code, so I will do the full rename. I will keep the parameter reassignment style as it is rather than restructuring it into direct conditional field writes. This stays a rename only.

Edge cases: the super call still reads elementType.label and elementType.screen, so a null elementType still fails just as it does now. The order of hash folding and the use of index.index must not change, or equal events would hash differently from before. Bit 1 of the mask is still ignored. Java parameter names are not part of the call signature, so callers need no edits. The comments will stay as they are, since they describe the bits and fields rather than the old names.

A test should pin the behaviour down. Build an event with a mask of 6 and check that brand and index come out null while category and input are kept. Build one with mask bit 16 and check that input is the Default instance. Check that two events built from equal arguments produce equal hashCodes. Running that test against the current code first confirms the rename is behaviour-neutral.